The GraphQL list readers in app.graphql use Apollo's response-reading contracts under short, unclear names (j, j.b_2, j.a_2, j.c_2 and methods named a). This makes the parsing code hard to read and maintain. The readers should use descriptive, readable names throughout, with parsing behaviour left unchanged.

BookCloudListDetailReader implements com.apollographql.apollo.api.internal.j.b_2 for CloudListDetail items. Its method a takes a j.a_2 list item reader and returns listItemReader.a(new BookMapper(this)). Nothing here is wrong in behaviour; the problem is the naming. It reads as ResponseReader.ListReader, whose read method takes a ResponseReader.ListItemReader and whose readObject takes an object reader. So I am renaming the references to ResponseReader.ListReader, read, ResponseReader.ListItemReader and readObject. The BookMapper wrapping and the mapper field stay as they are.

This only compiles if the interface itself and every implementor change in the same step. ListItemDataReader, FragmentDataReader, ResultMapper2, NestedDataMapper, PairMapper, TranslationFieldMapper and the anonymous ObjectReader classes need the same renames. Callers of these readers, and the per-item mappers such as BookMapper, probably need checking too, because a leftover a method would no longer satisfy the interface. The build is the main test. A parsing test on a sample CloudListDetail list response should still produce the same items.